The colony list row breaks when some URL parameters contain quotes, ampersands, angle brackets or backslashes. Values from the query string and the f and id parameters are written straight into the row's onmouseover/location.href handler and into an unquoted href. The markup and the inline script then come out malformed, and the page renders or navigates incorrectly. The page also fails outright when the ci parameter is missing. Each row should produce well-formed HTML and JavaScript whatever those parameter values contain, and it should render normally when ci is absent.

Right now each colony row is emitted as a table row whose inline handler builds a location.href string. The handler takes the keys[10] page name, then the raw url value under keys[11], then url.f and url.id, and appends ci, or ci and ci2. The same pieces are repeated in an anchor whose href has no quotes around it. Every url value goes through Caster.toString and is written out as-is. Any single quote, backslash or line break in one of them ends the JavaScript string literal early. A double quote or angle bracket ends the surrounding attribute. For the anchor, a space or a greater-than sign is enough to cut the unquoted href short.

The two output contexts need different handling. In the handler the value sits inside a JS string, and that string sits inside an HTML attribute. So I escape for JavaScript first with JSStringFormat and then for HTML with HTMLEditFormat, which matches the nesting order: the browser decodes the attribute first and then parses the script. Reversing that order, or using only one of the two, would leave one layer broken. In the anchor the value is only an attribute value, so HTMLEditFormat alone is enough. I also put double quotes around the href, because escaping does nothing for an unquoted attribute that stops at whitespace. I considered URL-encoding instead. But the keys[11] value looks like a ready-made query fragment that ends just before "f=", so encoding it would probably mangle its own separators. Escaping keeps the intended URL as it is.

The missing-ci failure comes from pc.urlScope().get(keys[2]) with no default. That appears in the system-type-1 filter condition and in both else branches that write ci=. I switch all three to the get(key, "") overload. With an empty default, the comparison against the colony id simply never matches, so type 1 lists every colony when no ci is given, and the link writes an empty ci. That seems the sensible reading of "all but the one in url.ci". The f, id and keys[11] reads keep their current lookups. I am only changing how those values are escaped, not whether they must exist.

The change needs two new imports: HTMLEditFormat from displayFormatting and JSStringFormat from string. Both are called the same way as the other function classes here, with pc as the first argument. I need to confirm that their call signatures take a String and return a String, so they fit inside pc.write without an extra cast.

There are edge cases to check. HTMLEditFormat will turn a literal & in the keys[11] fragment into &amp;. Inside an attribute the browser decodes that back, so both navigation paths still get the original characters. JSStringFormat escapes quotes and backslashes, and the HTML pass then covers any double quotes left after that. The closing markup also changes: the anchor tag now ends with a quote before the greater-than sign, to close the newly quoted href.

A test should request the page with f, id and the keys[11] parameter set to values containing ', ", <, & and a backslash. It should then check that the handler attribute and the href parse as intended, with the text kept intact after decoding, and that clicking either one leads to the same URL. A second case should leave ci out entirely with system type 1. The page should render without an error and list every colony.